Two menu bugs show up with nested submenus. The arrow marking an item that has children is drawn at the wrong horizontal spot whenever the menu box is not at the left edge. Up/down keys only move the selection one level into an expanded submenu, so in deeper nested menus they change the wrong level. Both should follow the menu that is actually open.

When the menu is painted, each child that has its own children gets an arrow, and `Images.arrowSelected` is used for the selected one. The arrow's x position is worked out from `menuBoxWidth` plus and minus `padding` and the image width, with no `x` offset. Every other part of the box is presumably drawn relative to `x`, so for a submenu drawn to the right of its parent the arrows end up in the parent's column. The fix is to add `x` to both the selected and the normal arrow positions. The rest of that expression stays unchanged.

`moveSelection` looks at the selected child, and if that child is `expanded` it swaps `mi` for it once. A grandchild that is also expanded gets no such check, so at depth two or more the keys move the selection in the wrong submenu. The comment says the keys move inside the expanded submenu, so navigation should walk the whole expanded chain. I'll have the function call itself on the active child and return. The empty-list precondition still holds, because an expanded item probably has children. Tests should cover a menu three levels deep with everything expanded, checking that up/down changes only the deepest `selectedIndex`, and that the arrow position changes when `x` changes.